In the six-photo collage screen, the two fields for the background card icons have their meanings reversed. The field named for the "with text" background icon holds the view whose layout id says "without text", and the other way round. The sticker and overlay icon fields do not have this problem. The screen looks and animates correctly today, but the swapped names make the card-click handlers misleading and easy to break. Rename things so that each background icon field matches its layout id, the same way the other cards do, with no visible change to the animations.

Right now `textBackgroundIcon` is bound to `R.id.ImageWithoutTextBackground` and `noTextBackgroundIcon` is bound to `R.id.ImageWithTextBackground`. The sticker and overlay pairs follow the opposite, correct pattern: `noTextStickerIcon` goes with `ImageWithoutTextSticker`, `textOverlayIcon` goes with `ImageWithTextOverlay`, and so on. Because of this, the click handlers read wrongly. The `selectCard1` handler collapses the background card and fades `textBackgroundIcon`, but that is really the without-text image. The `unselectCard1` handler expands the card and fades `noTextBackgroundIcon`, which is really the with-text image. The guards in the overlay and sticker handlers have the same mismatch: when `selectCard1` is visible they fade `textBackgroundIcon`. For the other cards, each handler animates the matching "noText" icon of whichever other card is collapsing.

The runtime behaviour is correct only because two mistakes cancel each other out: the binding is wrong and every call site uses the wrong name. So this is a naming fix, and the visible behaviour must not change. I swap the two `findViewById` bindings so each field matches its id. Then every use of the two fields has to flip as well. Where a handler fades the without-text background icon, it now says `noTextBackgroundIcon`. The expand path in `unselectCard1` now says `textBackgroundIcon`. I also reorder the field declarations so the background pair lists `noText` first, like the overlay and sticker pairs.

Another option is to leave the bindings alone and rename the fields, but that is the same edit seen from the other side. What matters is that the names match the layout ids, because the ids are what the XML and any future code will follow. Changing the layout ids instead would be worse: other layouts or screens probably share those ids, and they describe the images correctly already.

The risk is missing a reference. If even one use of these two fields is left unflipped, the wrong icon fades on that path. Before finishing, I need to search the whole file for both field names, not just the handlers I have in mind. I also need to check that nothing outside this activity reads these public fields. Sibling collage activities may have the same swapped pattern, and that still needs a look, but fixing them is a separate change.

A test should pin down which view id gets the fade animation in each case: collapsing card 1, expanding card 1, and clicking the overlay and sticker cards while card 1 is expanded. The expected view ids should be the same before and after the rename. In particular, the collapse paths should animate `ImageWithoutTextBackground`, and expanding card 1 should animate `ImageWithTextBackground`.